The SMS receiver's local names are cryptic. `smsObj` holds the raw PDUs, `mges` holds the parsed `SmsMessage` array, and `mge` is each loop item. That makes the parsing code harder to follow than it should be. Clearer names are wanted, with behavior left exactly as it is.

In `MyBroadCastReceiver`, when the intent bundle is non-null, the receiver pulls the "pdus" extra into `smsObj`. It builds `mges` by calling `SmsMessage.createFromPdu` on each entry. It then appends the body of every non-null message to `PalmchatApp.recoveryVerify`. The abbreviations hide what each variable is. I'll rename them to `pdus`, `messages` and `message`, which match the extra's key and the element type. This is a pure rename. The loop bounds, null checks, casts, log calls and the append to `recoveryVerify` all stay the same. The same kind of naming cleanup is happening alongside in `MyTextViewEx`.

The `messages != null` check can never be false, because the array is always freshly allocated. Removing it would be a behavioral cleanup, though, not a rename, so I leave it. For the same reason I don't touch the unchecked cast of the "pdus" extra. Since nothing observable changes, the check is that it compiles. If a test exists, it should confirm that a received PDU's body still gets appended to `recoveryVerify`.